The logging wrapper around a driver PooledConnection is a concrete class today, so it has to supply every method of whatever PooledConnection interface it compiles against. The spy layer should serve as a shared base that concrete variants complete, and should never be created directly.

SpyPooledConnection forwards each PooledConnection call to realPooledConnection and writes to spyLogger before and after. It also implements several extension interfaces: ExtEmbeddedConnection, SlExtensionInterface, their com.merant counterparts, and ExtPooledConnection. Because it is concrete, every abstract method from all of these has to live in this one class. That blocks variants whose methods depend on the interface level, probably newer PooledConnection methods such as statement event listeners. My plan is to declare the class abstract so subclasses fill in those methods, while the shared forwarding and logging code, the footprint and the protected fields stay as they are.

The main risk is any place that still creates SpyPooledConnection with new. Those call sites, probably in the spy data source or a factory, need a look and must switch to a concrete subclass, and the subclasses must exist and implement what is left abstract. A test should check that the spy factory path returns a working concrete spy that logs and forwards calls such as getConnection and close, with the same output as before.